When the app is pushed to the background during image capture or cropping, Android may kill the loans restaurant screen and recreate it. On return, the pending crop image path and the image slot being filled are lost, so the chosen photo never appears. Both need to survive recreation.

LoansRestaurantActivity keeps `crop_ImageUri` (the target path for the cropped image) and `onClickId` (which image button started the pick) as plain fields. They are probably set right before the camera or crop intent is launched. If the system destroys the activity while the external app is in front, onCreate runs again with fresh fields. The result callback then has a null path and a default id, so it cannot tell where the image went or which view to update.

The standard fix is to write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them right after setContentView, before any other setup that might use them. Persisting to SharedPreferences would keep stale values across unrelated sessions, so the Bundle is the better fit. MyAccountActivity has the same crop flow and needs the same treatment for `crop_ImageUri`. To test, enable "Don't keep activities", pick an image for each slot, and confirm it lands in the correct view.